The PDF maker screen, where users build and reorder a list of documents before merging, depends on a home-grown drag helper, a custom selection mode and adapter observer, and on reaching into internal RecyclerView fields and raw resource IDs. That code is brittle, hard to read, and tied to private RecyclerView details that can change under it. Please move the screen onto the standard AndroidX RecyclerView and AppCompat APIs. Page drag-to-reorder, multi-select delete, adding pages, and the empty-state list must keep working as they do now.

In onCreate the activity builds a ViewerState and wraps it in a DragTouchHelper. It then attaches that helper by hand, with a long block that compares touchHelper.recyclerView to the new list and, if an older list is attached, strips the helper from it. It does this by calling X, touching the K list and the L field, pruning a0, clearing recover animations, recycling the VelocityTracker and dropping the gesture objects. After that it binds to the new list, reading escapeVelocity and maxVelocity from two hard-coded resource IDs, taking the touch slop, calling g, adding its touch listener to K and itself to a0, and building a GestureHelper and TouchGestureDetector. The scroll listener is added with recyclerView.h, the adapter's changes go through adapter.observable, and actionMode is a SupportActionMode.

All of this restates, by hand, what ItemTouchHelper.attachToRecyclerView, addOnScrollListener and the adapter's own notify methods already do. Those are public, documented calls, while the hand-written version depends on field names like K, L and a0 whose meaning is unclear and could shift. It is also fragile in small ways. The cleanup loop reads recoverAnimations.get(0) on every pass instead of the loop index, which is easy to miss. I would rather delete the block than keep patching it. Keeping a thin wrapper around the custom helper would leave the private-field access in place, so I am not taking that route.

My plan is to make viewModel an androidx ItemTouchHelper built from ViewerState and call touchHelper.attachToRecyclerView(recyclerView). ViewerState is becoming a real ItemTouchHelper.Callback. Its callback field holds the adapter and scrollOffset holds the drag directions, so here I set callback = adapter and scrollOffset = 51, which is probably up, down, start and end. getMovementFlags builds the flags from scrollOffset and selectedIndex, and onMove swaps entries in the adapter's pdfs and calls notifyItemMoved. I keep setting selectedPosition to -1 and moveCount to 0, and ViewerState.enabled stays false, so long-press dragging is off. Drags are started explicitly: TabSwipeTouchListener now calls viewModel.startDrag on the row's holder, and only when actionMode is null. Ending the action mode sets enabled back to true.

Several other places need to change with this. EmptyScrollListener extends RecyclerView.OnScrollListener, so addOnScrollListener accepts it. adapter.viewType becomes footerViewType, and I should check that the adapter's view-type handling still makes sense with that name. Inserts after adding documents call adapter.notifyItemInserted directly. In the delete path, the removal calls notifyItemRemoved and notifyItemRangeChanged on the adapter itself, and the observable local goes away. actionMode becomes androidx.appcompat.view.ActionMode, and PdfMakerResultHandler implements ActionMode.Callback. Any place that starts the mode probably needs to use startSupportActionMode, which I still need to look at. The unused imports go too: Context, Resources, VelocityTracker, ViewConfiguration, RecyclerView and the touch.* and gesture classes.

There are some edge cases to keep in mind. attachToRecyclerView already ignores a second call with the same list, so the old "never register twice" guarantee still holds. The adapter must still be set after attaching, as the comment there says. In the delete path, removing by position while walking selectedItemPositions depends on the order of that walk, and that stays as it is now. The movement flags must stay at zero swipe directions unless selectedIndex is set, or rows could be swiped away, and onSwiped does nothing.

Tests should confirm these behaviours. Dragging a page from one position to another reorders pdfs and the visible list, and a drag cannot start while the action mode is active. Adding pages from the intent extras inserts rows one by one. Deleting selected items removes exactly those rows and resets lastExpandedPosition to -1. Finishing the action mode clears checkedItems, sets actionMode to null and turns ViewerState.enabled back on. The empty placeholder shows when the list is empty.